In ColorMultiply, the method that frees layer FBOs releases only the base layer buffers (border, border blur pairs, face and the others it already covers). It leaves every highlight-layer FBO and its horizontal and vertical blur targets allocated: shadow, second shadow, border, second border, third border and face. When the effect is torn down or its layers are rebuilt, those GL framebuffers and textures leak. Each release should free the highlight layers and their blur pairs as well, so GPU memory does not grow across re-creation, and the doc comment should say that highlight layers are covered.

releaseAllLayerFBO currently calls releaseFBOBuffer for the base layer set: mBorderFBObj-style targets with their mBorderHBlur and mBorderVBlur pairs, mFaceFBObj, and the other base entries earlier in the method. Its comment says it frees the base layer FBOs with their blur targets and that the backdrop has no blur pair. The highlight layer has a parallel set of fields: mHighLightShadow, mHighLightSecondShadow, mHighLightBorder, mHighLightSecondBorder and mHighLightThirdBorder, each with HBlur and VBlur variants, plus mHighLightFace. Nothing in this method frees them, so each reallocation probably orphans their GL objects.

The simplest fix that keeps ownership in one place is to extend this method rather than write a separate highlight release routine. Callers already rely on releaseAllLayerFBO to clean everything up, so a second method would need every call site updated and could be missed. I'll add one releaseFBOBuffer call per highlight FBO and texture pair. For each layer I'll put the base target first and then its H and V blur targets, the same order the base section uses, which makes a missing pair easy to spot. mHighLightFace gets no blur pair, matching mFaceFBObj. I'll also widen the doc comment to mention highlight layers.

Edge cases: if highlight FBOs are never allocated on some path, their IDs are probably zero. I still need to check that releaseFBOBuffer skips zero IDs or that glDelete on zero is harmless. It also needs a look whether releaseFBOBuffer resets the fields after deletion. If it doesn't, a second release could delete names that GL has since reused. I should also confirm that the allocation code creates exactly these pairs, so no highlight FBO is left out. A test should create the effect, draw with highlights, release, and check that every highlight FBO and texture name is no longer valid, for example with glIsFramebuffer and glIsTexture. A second test should check that repeated create and release cycles don't increase the number of live GL objects.